The loop that matches a start date against the day filter items stores its offset in a one-letter local named `d`. That makes it hard to see what the number means. The name should say the value counts how many days back from today each preset starts. Behaviour must stay exactly as it is.

In the loop over dayFilterItems, each item's selIcon minus one goes into a local called `d`. That value is passed to DateTimeUtil.getDaysBetwwen. The result is parsed and formatted back to yyyy-MM-dd and compared against starTime. Judging by the minus one and how it is used, `d` is probably the number of days back from today where a preset starts. The single letter hides that, and it reads easily as a date. The method just above may be named syncFilterWithSelection, but I still need to check that it is in this same file.

I'm only renaming the local to `daysBack` and updating its one use. I'm not touching the odd helper name getDaysBetwwen or the double parse and format, because those reach beyond this local. The expression, the arithmetic, the non-null assertion and the comparison stay the same. This is a pure rename with no behaviour change, so a test only needs to confirm that selecting each preset still finds the same matching index as before.